The sharing tests fail depending on the order they run in. Each test runs with its own clock and application, but the app's click throttle remembers the time of the last click for the whole process. A share tap in one test can therefore be swallowed because a click happened in an earlier test. Every test should start as a fresh process would, so its first tap always registers. The class comment should also reflect what is covered: the alert screen's share and the AQI screen's text share.

In setUp, ShareTest already starts the stub server and clears FileProvider's static sCache map, because each test has its own files dir. It does nothing about Util's static lastClickTime. That field probably backs a double-click guard that ignores a click arriving too soon after the previous one. Robolectric restarts the clock for each test, so a value left by an earlier test can make the current click look too recent, and the guard drops it. The fix is to set lastClickTime back to -1L through ReflectionHelpers.setStaticField at the start of every test, next to the sCache clear. I use reflection, not a test-only reset method on Util, because the test already reaches into FileProvider's statics the same way. AppStoreTest needs the same reset, along with its receiver and download maps. I'm assuming -1 means "no click yet" in the guard; that still needs a look at Util's comparison.

While I'm in the file, I'll inline launchMain into openMain, since openMain is now its only caller. I'll also widen the class Javadoc to mention the alert screen sharing its alert and the AQI screen sharing text. The test to pin this down is any share test that taps its button first: it must produce the chooser intent whatever ran before it. Running the class with its tests in a different order should keep every test passing.